When scanning for gallery thumbnail junk fails, the junk-file scan never finishes, so the screen waits forever instead of showing results. Also, the gallery thumbnails entry in the results has no file path attached, so it cannot be located or cleaned like other entries.

In TrashPresenter, the DCIM thumbnail scan subscribes with a success callback that calls onScanCompleted(), but the error callback only logs "scanDcimThumbnails err : " plus the message. If that scan throws, onScanCompleted() is never reached. The presenter probably counts finished sub-scans before it tells the view, so one failing stage stalls the whole scan. I am calling onScanCompleted() in the error branch too, so a failure is treated as that stage finishing with nothing found. Other sub-scans may have the same gap in their error handlers, and that still needs a look. I also need to check that onScanCompleted() copes with this stage having produced no data.

Where the gallery TrashChild is built, the name, icon, size and selection are set but no path. I am setting it from dcimThumbnails.getFile().path, which getFile() probably always provides, so that deleting or displaying the entry knows its target. A test should force the DCIM scan to error and assert that the scan still completes. It should also assert that the gallery child's path equals the thumbnails file path.